The personal data screen is still wired to the old personal data view model. It should use the newer view model, including its event and state types, so that it matches the other screens that already moved to the new view models. The screen's state should come from the new view model's state property rather than a getter call.

Right now PersonalDataRoute takes a PersonalDataViewModel from koinViewModel(). It imports PersonalDataEvent and PersonalDataState as nested types of that class and reads state through viewModel.getState() with collectAsStateWithLifecycle. The sign-in screens are being pointed at SignInViewModel and SignInFormViewModel and now call submitForm, updateEmail and updatePassword. This screen should follow the same move to PersonalDataViewModel2. The new class exposes its flow as a state property and not a getState() function, so the collection site has to change too. The nested PersonalDataEvent and PersonalDataState imports have to point at the new class so that PersonalDataContent and the event handling still compile, probably unchanged if the shapes match. I keep the form's own getState() call, since the form object is not being swapped.

The default koinViewModel() only resolves if PersonalDataViewModel2 is registered in the Koin module. That still needs a look, along with any other call sites or previews that pass the old type. A test should check that the route renders from the new view model's state flow, and that events such as the gender result and the edit-data result pusher still go through as before.